Deleting a piston card leaves a blank gap in the list: the card is hidden but the row keeps its slot. Once scrolling recycles that holder, other pistons can show up invisible or with the delete confirm button already showing. After a confirmed delete, the entry should leave the list and the rows below should close the gap. Every card that appears should start fully visible, with no confirm prompt. The crank, connecting-rod and head part lists have the same problem.

Right now the confirm-delete click in `PistonPartViewHolder` does three things: it sets `card` to INVISIBLE, looks up the record by the id in `noteId`, and deletes it through `mPistonDatabaseHelper`. It never touches `items` and never notifies the adapter. The comment even says the slot stays blank. `onBindViewHolder` only sets text, so the INVISIBLE card and the visible `deleteConfirmButton` go with the holder when it is recycled. Any piston bound to it later inherits that state.

I'll fix both halves. In `onBindViewHolder` I'll reset the state: make `card` VISIBLE and set `deleteConfirmButton` to GONE. Inside the try, after a successful delete, I'll remove the row from `items` at `getAdapterPosition()` and call `notifyItemRemoved` so the list collapses. The holder needs to reach `items` and the adapter's notify methods. I could pass in an adapter reference or a removal callback, but making `PistonPartViewHolder` a non-static inner class is the smallest change. The removal stays inside the try, so if the lookup throws a NullPointerException, the list is left alone and only the card is hidden. That matches the current behaviour for failures. The card is still set INVISIBLE after the try, but the new reset in binding makes that harmless for reuse. I'll update the stale comment, and make the same change in the crank, connecting-rod and part adapters.

A test should delete a middle row and check three things: the item count drops by one, the neighbouring rows shift up, and after scrolling no bound card is invisible or shows the confirm button.